MainActivity keeps too much inline logic in anonymous lambdas: the check-out result after a ticketing action, the reaction to disabled notifications after enabling special push, and the state handling when a deep link opens a ticket by product id. None of it can be exercised without driving the whole activity, and the activity no longer lines up with the handler types that live beside it in the package. The activity should hand this work to those standalone handlers, keeping the same user-visible behaviour: loading indicator, product navigation, error handling and the settings fallback.

Today MainActivity does three jobs inline. In the ticketing path for amcon it calls renderCheckedOut on MnzCheckOutEventViewModel with a lambda that passes checkedOut.cibo to bottomNavigationViewModel.showMyTicketList. In the special-push dialog's positive button it calls handleNotificationSettingsWithCallback with a lambda that takes an intent and launches resultLauncherNotificationSetting. In showTicket it maps productRepository.productById to State.idle, turns errors into State.error, starts with State.loading, and subscribes with a when block that toggles showLoading, calls showProduct on Idle, and hands Error to errorPresenter.

The package already holds standalone handlers for this. MainActivityShowTicketResult is a Consumer of State<Product> that switches on the state and calls activity.showLoading. MainActivityOnNotificationDisabled is a function of Boolean that, when notifications are off, starts the notificationSetting intent and falls back to applicationSetting if that throws. Both are private to their own files, so the activity cannot use them. I make them internal and pass them in, together with a check-out result handler and the two mapping functions for the ticket stream. I take this route rather than keeping lambdas because named handlers that take the activity as a constructor argument can be built and tested without running the activity's lifecycle.

Those handlers call back into the activity, so the members they touch must be visible across files. renderSwitchTab, renderBottomFeatures and renderRouteIcon go from private to internal. MainActivityOnNotificationDisabled now calls notificationSetting() and applicationSetting() as extensions on the activity, not as functions that take it. I rename the Koin inject import to koinInject so the productRepository delegate plainly reads as Koin's and not as something tied to the Hilt and javax.inject machinery in the same class. The reason the rename is needed is probably a name clash; it still needs a look.

The notification path changes shape. The old callback received an intent and went through the registered launcher, whose result re-synced the setting. The new handler receives a Boolean and calls startActivity directly. So handleNotificationSettingsWithCallback in PushNotificationSettingPresenter must now accept a Boolean callback, and I need to check whether the setting is still re-synced when the user comes back, since the launcher no longer sees the result. Likewise renderCheckedOut must accept the new handler type. showTicket's parameter becomes a non-null String, which has to agree with DeepLinkPresenter.View. After that the productId?.let guard and the product-not-found dialog fall-through become dead, because a non-null id always takes the let branch. That needs a look. Either callers now check for null before showTicket and show that error themselves, or the error dialog goes away.

Other details carry over as they are. The subscription is still added to disposable, and the startWithItem of State.loading stays in the activity, so the loading indicator still shows first. The ticketingAction branches (taf for the ticket, amcon for check-out) keep their structure. The exitApp and permissionExtension fields and the result-launcher registration comment are untouched.

Tests should pin down each handler on its own. MainActivityShowTicketResult should show loading on Loading, hide it and navigate to the product on Idle, and hide it and route the throwable to the error presenter on Error. MainActivityOnNotificationDisabled should do nothing when called with true, start the notification settings when called with false, and fall back to application settings when that start throws. The check-out handler should forward the cibo value to showMyTicketList. I would also check that the stream maps a repository failure to an error state and does not terminate.